The order, cart and coupon tests reach their screens directly, through ARouter or by opening the activity itself, instead of the way a customer does. The Mine screen should be reachable in these tests as a user actually sees it: MainActivity opened on its Mine tab (position "3"). That way the tests follow the same navigation the app's bottom bar exposes.

OrderTestSupport today posts the privacy-agreement event, logs in the test phone number and returns that customer's state from the stub server. It has no way to land on the Mine tab. Any order-side test that wants an entry point on that page has to open the target activity directly, and that skips the path a real user takes. I want a small helper that opens MainActivity with the "position" extra set to "3". It should call AppHost.settle so the tab's fragment is laid out, then return main.currentFragment.getView() so callers can search it for views by text or id.

The user-side helpers need the same entry, but I keep a package-local copy here rather than reaching into another package's helper class. That follows how these support classes already stay separate. The change needs imports for Intent, MainActivity and RuntimeEnvironment. Tests that use the helper should pin down that the Mine tab's fragment view is not null after settling. They should also check that taps made from it lead on to the expected order screens.